The Logger's shared formatting helper is called `format2`, a name that says nothing about why there is a "2" and reads like a leftover. Callers should find it under a plain `format` name so the API reads cleanly, while every log level keeps emitting exactly what it does today.

Right now `logDebug`, `logInfo`, `logWarn`, `logError` and `logException` all send their text through the public static `format2(tag, msg)`. That method turns a null tag or message into an empty string and passes both to `String.format`. The "2" suffix marks no second variant, so I'm renaming the method to `format` and updating the five call sites inside the class. I'm leaving the body alone. Its pattern string is empty, which is odd and worth its own look, but it is not part of this rename.

Because `format2` is public, I still need to search the project for outside callers. Every one of them has to move to the new name, or the build breaks. I also have to check that Logger has no other `format(String, String)` method that would clash. A static call to `Logger.format` won't be confused with `String.format`, so that is no worry. A test should show that `format` still handles a null tag and a null message. It should also show that each log level, including `logException` with its stack trace added on, still emits through the renamed helper.